The stickers screens still track views through the old analytics API. The main stickers list sends a bare screen constant with no context, so its view cannot be told apart cleanly in the new reporting. The fragment should move to the current analytics, binding, toolbar, error-presenter and screen-provider types. On resume it should report the stickers list as its own screen, with a category and a sub-value, like the other screens already migrated.

Today StickersFragment imports Analytics, AnalyticsConstants and AnalyticsEvent from app.analytics. It also imports the generated binding from app.databinding, FullScreenErrorPresenter from app.error, MainAppToolbar from app.mainapp and ScreenProvider from app.screen. In onResume it calls analytics.track(AnalyticsEvent.of(AnalyticsConstants.screen, null), false) and then shows the toolbar navigation. Other parts of the codebase are moving to app.analytics2 constants and the app.events AnalyticsEvents factory. PackDetailsLoader is switching to AnalyticsEvents.forScreen with a screen constant and the pack kind. The search browser controller is switching the same way. The sticker list should match that shape.

I'll repoint the imports. I'll alias the new binding class and MainAppScreen to the names the fragment already uses, StickersMainListBinding and ScreenProvider, so the class body stays as it is. For the event I'll call AnalyticsEvents.forScreen with AnalyticsConstants built from "app_stickers" and "all", plus a null extra. The track flag stays false. The sibling loader uses a named constant, APP_STICKER_PACK, so I should check whether a matching named constant exists for the list screen instead of building one inline. A test should pin that resuming the fragment tracks exactly one screen event with those values, and that the toolbar navigation is still shown afterwards.